Several Kotlin files import framework types under one- or two-letter aliases, e.g. MutableLiveData as p, Retrofit's POST as o and Observable as i_2. That makes declarations hard to read and review. Readers should see the real type names, with behaviour unchanged.

In ChangeChargeManVMImpl, MutableLiveData is imported under the alias p. So chargeManList and regionList are declared as p<List<Option.ID>>() and p<List<Option.Region1>>(). Someone reading the view model has to scroll to the imports to learn these are LiveData holders. The same pattern shows up in the other view models, in an activity's nested Vm, and in the MainApi interface, where POST, Query, QueryMap and Observable are aliased too. Nothing in the aliases adds meaning; they only hide the type.

I'll drop the alias and use the plain import, spelling out MutableLiveData at each use site. I won't add a typealias, since that would keep the indirection. Before renaming, I need to check that nothing else in these files already uses the name MutableLiveData, so there is no clash. The types are identical, so behaviour can't change. A clean compile plus the existing observers still receiving values is the check that matters, and I'll sweep the project for any remaining "as" aliases of these types.